The drawing helper class has accumulated naming noise that makes it hard to read and maintain. The number-drawing methods (drawInteger and drawCommaInteger, both the single-strip and the bitmap-array versions) take a spacing parameter spelled "gab" where "gap" is meant. drawRoundRect takes a boolean with an opaque name that hides the fact that it chooses fill over outline. The anchor code is full of "-(0)", and there are leftover aliases and casts that add nothing. I want this tidied so the intent is obvious, with no change to what gets drawn or returned.

Today the four number-drawing methods take an `int gab` that is the horizontal spacing between digit cells. It feeds the anchor offsets, such as `((img_w + gab) * num_l - gab) / 2` for HCENTER, and every per-digit x position. The comma variants also keep a running `temp_gab` that pushes each digit after a separator right by `img_w / 3`. drawRoundRect branches on `is_blb` to call fillRect. The scaled-anchor switch writes `add_x = -(0)` and `add_y = -(0)` in several cases. drawImage(Bitmap, Rect, int) copies `rect` into a local `dst` only to pass it on.

None of this is a bug. It is friction. "gab" reads like a typo and leaks into every caller's mental model, since the comment in drawInteger even explains the maths in terms of "gab 2". `is_blb` gives no hint of what true means, and `-(0)` makes a reader wonder whether a sign was meant to matter. I want the names to say what they are: `gap`, `temp_gap` and `isFill`. I also want the literal zeros written as zeros and the pointless `dst` local gone.

I am renaming in place rather than adding better-named overloads that forward to the old ones. In Java, parameter names are not part of how callers bind to a method, so every existing call site keeps compiling and behaving the same. Overloads would only double the surface. The same holds for `isFill`. The renames have to be complete within each method, including the comments that quote the old name, such as the worked example with img_w 10 and three digits giving 17 for HCENTER and 34 for RIGHT. Otherwise the docs and code disagree.

The one spot that needs care is the `(float)` casts. One sits in the matrix-returning helper's log line, `1f - width / (float) image.getWidth() + 1`. The other sits in the FLIP_HORIZONTAL branch, `width / (float) image.getWidth()`. In that same call, `-height / image.getHeight()` already divides with no cast, which suggests `width` and `height` are float parameters. If so, the casts are redundant and removing them changes nothing. I still need to confirm the declared type of `width` in both methods before dropping the casts. If either were an int, removing the cast would turn the division into integer division, and I would keep the cast there. In the anchor switch, `-(0)` and `0` are identical ints, and the non-zero cases such as `-(int) (image.getWidth() * scale) / 2` stay as they are, including their integer truncation.

Nothing outside this file should need edits, because only parameter and local names change and no public method signature changes type or arity. Any documentation elsewhere that mentions the old parameter names probably deserves a quick search, but I don't expect code changes there. The return values of the array-based drawInteger and drawCommaInteger, the anchor offset and `(img_w + gap) * num_l - gap` respectively, keep the same arithmetic.

A test should pin down that output is unchanged. For drawInteger with a 10-pixel cell, gap 2 and a three-digit number, the HCENTER offset should be 17 and the RIGHT offset 34. For drawCommaInteger on the array path, the returned width should exclude the separator allowance. For scaled anchors, a 100-pixel image at scale 0.5 with HCENTER should shift left by 25 while LEFT and TOP shift by zero. drawRoundRect should fill when the flag is true. If I can capture the canvas calls, comparing them before and after for a handful of inputs is the simplest guarantee that this is purely a readability change.